The full-screen music player's toolbar has no way to leave the player, so users must rely on the system back button. Add a close button to the player toolbar that finishes the player screen. This matters on devices and flows where back is awkward or unclear.

Today the music player toolbar, `music_player_toolbar`, gives no explicit way out of the player. I plan to give it a navigation-style close control whose content description reads "Close", and have clicking it finish the hosting activity. Because the player UI is probably embedded as a mini/now-playing panel on other screens, the new "Close" description shows up in the collected text of the shop screens too. So the expected text lists in the search view-all test and the editorial list test need "Close" inserted right after "Play or pause" and before "More options".

For the player test itself, I find the toolbar's `ImageButton`, click it, and assert that the player activity is finishing. That pins down both the button's existence and its behaviour. Ordering in the text dumps also pins where the button sits relative to the other controls.